The constructor of AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a styleable array taken from a hand-maintained ViewAttrs class. That ties the view to an implicit attribute order: if the attribute declarations are reordered or extended, fit, ratio view and the ratios are silently read from the wrong slots. The view should read its attributes from the project's generated resources, with each value looked up by its attribute's name. The constructor and onMeasure should also drop their unclear names, unused locals and redundant casts, with no change to layout behaviour.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and reads plain indices. Index 0 is the fit bitmask, 1 is the height ratio, 2 is the ratio view id and 3 is the width ratio. That order is alphabetical, which is probably how the generated styleable array sorts its entries, but nothing in this class enforces it. The parameter is named just i, the TypedArray is called obtainStyledAttributes, and each float is explicitly cast to double. In onMeasure, widthMode, heightMode, widthSize and heightSize are computed, but maxWidth already calls MeasureSpec.getSize directly, so those four locals look unused in the lines I have. I need to confirm nothing further down reads them before I drop them. The ancestor walk declares a fully qualified android.view.ViewParent and casts getParent() to ViewParent, although getParent() already returns that type.

The fix is to use R.styleable.AspectRatioImageView and the generated AspectRatioImageView_fit, _ratioView, _widthRatio and _heightRatio index constants. The index is then tied to the attribute name instead of to the order. I could leave the literal indices and just write a comment about the order, but that keeps the fragility. Pointing at generated constants is the real fix. For this to compile, the declare-styleable in the resources has to define fit, ratioView, widthRatio and heightRatio under that exact styleable name, and the class needs the project's R import. Whether ViewAttrs is used anywhere else, and can be removed, still needs a check across the project. The widening from float to double is implicit, so the casts can go.

Defaults have to match the current ones exactly. fit defaults to 0, meaning neither mode. ratioViewId defaults to -1, and onMeasure treats that as "no ancestor". Both ratios default to 1.0f. The ancestor lookup only runs when ratioViewId is not -1 and at least one ratio differs from 1.0, and that guard stays as it is. The loop also keeps stopping at the first ancestor with a matching id. The rename of i to defStyleAttr changes no behaviour, and ViewParent is already imported, since the existing cast uses the simple name.

A test should inflate the view from XML with distinct values for each attribute, for example fit set to height only, widthRatio 2 and heightRatio 3, plus a ratioView id. It should then assert that fitWidth is false, fitHeight is true, and the ratios and id land in the right fields. A second case with no attributes should pin the defaults. A measurement check against a parent with a matching id would confirm that onMeasure still produces the same sizes.